When the AppLovin MAX back interstitial fails to load or display, the caller waiting on it is never told, so the app can stall before moving on. The same happens with the front ad and the AdMob callbacks. Also, when the SDK finishes initializing, the back ad should show only if it is actually ready.

In the SDK-initialized listener, the branch that doesn't show immediately calls manager.maxBackAd.showAd() when isReady() is false. That is inverted: it tries to show an ad that hasn't loaded and skips one that has. Flipping the condition fixes it. The other failure is in the listener. onAdLoadFailed and onAdDisplayFailed only clear InterstitialAdManager.maxBackLoaded, so a manager.pendingCallback waiting on this ad is never called. Whatever flow depends on onFinished() just hangs.

In both failure handlers I call pendingCallback.onFinished() when it is non-null, then set it to null. Clearing it means a later event can't fire the same callback a second time. The same fix belongs in MaxFrontSdkInitializer and in the AdMob BackAdCallback and FrontAdCallback failure-to-show paths. A test should check that a load failure and a display failure each call the pending callback exactly once, and that it is cleared afterward.